The account list test checks the request parameters and the item count, but it never looks at what the list actually renders. A broken row binding could still pass. The test should confirm that the first account's row displays its name, "Acme".

Right now AccountListTest stops at data. It asserts that the call's filter is "7" and its page is "1", and that the first entry holds two items. If the adapter stopped binding the name into the row view, nothing would fail. I want one assertion on what gets rendered. The test already has list.entries.get(0), so I can ask its adapter for position 0 with a null convertView and pass the entry's own listView as the parent. Then I find R.id.name in that row and compare its text to "Acme".

Using the real listView as the parent keeps the row's inflation close to real use, so I prefer it to a synthetic FrameLayout. GroupListTest probably needs a FrameLayout because it has no handy parent. This means importing View, TextView and the app's R. It assumes the row layout uses the id name and that the stubbed reply puts "Acme" first. I should check both against the adapter and the stub.